Cached responses in CachedRequest are keyed only by the query parameters, yet request headers such as a preview header change what the server returns. The same cache entry then gets reused across different header variants. Each header combination should have its own cached answer and network-failure fallback.

Today the request copies each header entry onto the outgoing request, then calls cacheResult(result, params) after a successful execute. On StampsNetworkException it calls loadFromCache(params) for the fallback. Since params alone form the key, a preview call and a normal call with the same params overwrite each other. Offline, either one can hand back the other's data.

I want to build a separate map for the key: a copy of params, or an empty map when params is null, with the headers merged in when header is non-null. I copy instead of mutating params so the caller's map stays untouched. I still need to check that nothing else relies on the current key shape. A header whose name matches a param name will overwrite that param in the key, which is acceptable. Existing cache entries with header-less keys probably just miss. A test should cache with and without a preview header and confirm the fallbacks differ.